On the phone verification code screen, the "get again" button can stay disabled forever when a code request comes back with a response the screen does not handle. Restarting the countdown can also leave several timers updating the button at once, and a timer keeps running after the screen closes. The button should recover on failure, show one clean countdown, and stop when the screen goes away.

The response observer in `PhoneCodeActivity` acts on a couple of known outcomes. One of them is code 2501, where it reads the remaining seconds from `it.data` and calls `startCountdown`. Any other result falls through without touching `btnGetAgain`. The button is probably disabled when the request is sent, so an error response leaves the user unable to retry. I'll add a final else branch that re-enables the button. This lets the user try again after any response that does not start a countdown, without listing every error code.

`startCountdown` launches a fresh coroutine on a new `CoroutineScope(Dispatchers.Main)` every time and keeps no reference to it. A second call, for example from a 2501 response after a countdown has already started, runs two loops that both write `seconds` and the button text. Neither loop is tied to the activity, so after the activity is destroyed the loop still touches `binding`. I'll hold the launched job in a field, cancel it before starting a new one, and cancel it in `onDestroy`. Moving to `lifecycleScope` would also work, but keeping the existing scope pattern and tracking the job is the smaller change. Tests should pin down three things: an unhandled response code re-enables the button, starting a countdown twice leaves only one loop ticking, and no ticks fire after destroy.